The nest test class (J24) covers a cp pair's joint sign-in, the message board and the anniversary. It does not cover the nest's gift wall or a gift series' rank. Nothing checks that the wall lists the user's gift series with the counts she received. Nothing checks that a series' rank orders pairs by the value they sent, or that the user's own pair is marked. A regression there would go unnoticed. I want an end-to-end test of that flow, with the class comment updated to describe the new coverage.

NestTest runs under Robolectric. Its tests bind a cp pair with bindCp, do their work inside a try block, and call unbind(rid) in a finally block. The existing tests drive the app through Me and AppDriver. They log in as Lina and open her own profile through ProfileTest.ownProfile. They wait until cpEnabled is set, tap tv_nest to reach HNestActivity, and then act on the sign-in, the leave list or the day screens. The nest also has a wall entry, fl_wall, and none of the tests go through it. So the exclusive gift list and the rank screen behind it have no coverage in this class.

I'll add one test, wallListsTheSeriesAndTheirRank, that follows the same path. First it needs gift data. RankTest.sendGift already exists, and reusing it beats writing a new helper. Omar (10002) sends three of gift 1 to Lina (100001), and Sara (10003) sends one of gift 2. From the expected texts, gift 1 is the Rose and gift 2 is the Heart, both in the Sweet series. Going by the rank texts, the pairs' values come to 50 for Sara and 30 for Omar. I'll state those as the expected values rather than derive them here.

Next I open the nest, wait until nest.nest is not null, and tap fl_wall to open HExclusiveGiftListActivity. The series list sits in HExclusiveGiftSeriveFragment, so I fetch it with Me.fragment. The check is on the flattened texts of its rvList: the Sweet series with Rose 3 and Heart 1, then its tv_top button, then the Luxury series with Crown at 0. Checking the whole block with contains pins down the order and the zero count for a gift she never received. I'd rather not assert on each view separately, because that would miss ordering bugs. A waitUntil with a 10000 ms timeout handles the async loading, the same as the other steps.

The crown marker needs its own check, because the texts alone don't show it. The first row of rvList should contain iv_tab and the second should not. The test's comment says the crowned row is the series whose rank is headed by the pair Lina belongs to. I find the view with Me.find and compare against null, so the test passes no matter how the marker is drawn.

Then I tap tv_top inside the list and follow to HExclusiveRankActivity. On the decor view's texts I expect the series name and its gifts first. Then the rows come in value order: Sara with " peibanzhi 50 ", her tv_space_one, and Lina on the right, followed by Omar with " peibanzhi 30 ". The spacing inside the value label is what the layout produces, so I match it exactly. That part of the check confirms the ordering is descending by value and that the first row shows the partner.

Only this test file changes, plus new imports for the two activities and the fragment. The class Javadoc should mention the gift wall and a series' rank. Because cleanup runs in the finally block, the pair is unbound even when a wait times out.